The layered config test uses the `httpserver` `port` key as its example. That port belongs to the bridge server, which stays up for the whole test process. The test assumes the shipped value is 8080, then writes, overrides and clears that port. Any test that runs after it can end up talking to the wrong port. The layering checks should stay just as strong, and the test should hand the running bridge its port back unchanged.

Today the test reads `httpserver`/`port` expecting the shipped "8080". It then sets it to "9999" in local.ini, overrides it to "7000", calls `clearLocalConfig`, and expects "8080" again. The bridge server is started once per process by the first service the launcher builds. Its port is probably supplied as an override, not taken from platform.ini, so the "8080" assumption is fragile. The test also asserts that after `clearLocalConfig` an overridden key falls back to its shipped value. That means clearing drops overrides as well, which wipes the bridge's port for every later test. I could make the bridge ignore config after startup, or order the tests, but either would hide the interaction instead of stopping the test from breaking shared state.

So I'll move the layering checks to `reverseproxy`/`BO`. Its shipped value "/reverseproxy/BO" is already asserted, and nothing running depends on it. I'll set it locally to "/bo", override it to "/override", and after clearing expect "/reverseproxy/BO" back. For the shipped-value check that the port covered, I'll use `NXPAL`/`BPKClientType`, which should read as an empty string from the shipped files. That still needs confirming against platform.ini and environment.ini. Before clearing, I'll capture the current port and afterwards set it back as an override. That way the test leaves the process as it found it. The SSO listener and the local.ini contents checks stay as they are. The test should still pin down the order shipped < local < override, and that clearing empties both local values and overrides.